Expanding a collapsed section with Util.expand does not reliably open to the height of its content. Multi-line or wrapping content can end up cut off or mis-sized. The section should open to exactly its full content height at the width it actually occupies.

Right now expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the view is measured against a meaningless width and height constraint. targetHeight, read from getMeasuredHeight before the height is forced to 1, then does not match what the view needs. This shows up most with text that wraps, because its line count depends on the width it is given. The fix is to build real specs: an EXACTLY spec at the parent's width, and an UNSPECIFIED height of 0, so the content reports its full natural height at the width it will really have. I prefer the parent's width to the view's own width because a collapsed view may not have a usable width of its own yet.

There are edge cases. The parent has to be laid out already, or its width is 0 and the content wraps badly. The cast to View assumes the parent is a View, which is probably always true here. Parent padding is not subtracted, and that probably needs a look if the expanded views sit inside padded containers. A test should expand a view holding wrapping text inside a parent of known width. It should then check that the final height equals the content's wrapped height at that width.